The editable profile bean behind the basic-and-detail edit screen (saved through resume/updateDetails) declares every basic field itself, even though the basic part is shared with another profile model. Its "nothing changed, so don't submit" check works by serialising both objects to JSON and comparing the strings. That is opaque and costly, and it treats any difference in any field as an edit, including fields the form does not edit. The bean should reuse the shared basic fields, make copying for the snapshot explicit, and define "changed" as a difference in the fields the user can actually edit.

Today UserProfile holds everything: userId, nickName, birthday, height, province, city, education, marryTime, the salary range, the home place, pdesc and all the detail fields such as somke, drink, weight, tryst and constellation. It implements Cloneable with a protected clone() that calls super.clone(). equals and hashCode build a Gson string of the whole object. So the snapshot taken when the editor opens is compared field by field through JSON, and userId and pdesc take part in that comparison even though the form does not edit them.

The basic fields also belong to the simpler profile model, UserProfile2. Instead of duplicating them, I'll have UserProfile extend UserProfile2 and keep only the detail fields here: nationality, childState, drink, familyOrder, marryState, parentState, somke, tryst, weight and constellation. The alternate-name helpers (getExpectAge, getFamilyIncome, getNation) then read the inherited values through getMarryTime(), getSalaryMin() and getHomeCity() rather than private fields. getLiveState stays as it is. Any code that still reads userId or pdesc through this class needs a look to confirm the parent exposes the same getters.

For copying, I'd rather not leave a bare super.clone() that a caller might hit from a UserProfile2 reference. I'll make clone() public and route both clone() and an override of copy() to a single copy2(), which casts the result of super.copy() to UserProfile. That cast only holds if the parent's copy() is built on Object.clone(), which keeps the runtime class. I need to check that before relying on it. A shallow copy is enough because every field is a String or boxed Integer.

For equality I'll drop Gson and compare an explicit list with Objects.equals, so null Integers (fields not yet filled in) compare cleanly. The basic part of the list is nickName, birthday, height, province, city, marryTime, homeProvince, homeCity, education and the salary pair. The detail part is every detail field. userId and pdesc are deliberately left out, so the check reflects only what this form edits. I'll keep the getClass() test, so a plain UserProfile2 never equals a UserProfile. hashCode uses Objects.hash over the same values so the two stay consistent. Listing getEducation twice in it is harmless. The Gson import goes away.

One risk is that any field added to either class later must also be added to equals, or edits to it will be treated as "no change" and not saved. Unlike the JSON approach, this fails silently, so the list needs to be kept in step with the form. Another edge case is two profiles that differ only in userId or pdesc. They now compare equal, which matters if a caller uses equals for anything other than the save decision, so callers of equals should be checked.

A test should pin down several things. A copy is a UserProfile, keeps the detail fields, and equals its source. Changing any one editable field, basic or detail, including from null to a value, makes the copy unequal. Changing userId or pdesc does not. Equal objects produce equal hash codes. getExpectAge, getFamilyIncome and getNation still return the inherited marryTime, salaryMin and homeCity values.